Calls to `SCKFacade.gsonCallback` pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a request is a GET, POST or PUT, and a wrong number is easy to miss. Every call across the app and its tests should state its method by name, and the requests sent must not change.

In this manager, the `/entrematic/type1/check` request passes 0 as the method and the `/entrematic/type2` upload passes 1. Other call sites pass 2 for PUT updates such as `/accessories/{id}/pair`. These literals probably line up with Volley's `Request.Method` values, where GET is 0, POST is 1 and PUT is 2. The facade very likely forwards the int straight to Volley, though that is worth a quick look. If so, replacing each literal with `Request.Method.GET`, `POST` or `PUT` changes only readability, not what goes over the wire.

I considered a separate enum in the facade. But the facade's signature already takes an int, so using Volley's constants needs no API change and keeps the values identical. Each file needs the `com.android.volley.Request` import. The test class is covered by the same sweep, and it is worth checking that it has that import. I also need to grep for any remaining numeric method arguments. The existing request tests should pass without modification, and each endpoint should still be hit with the same verb as before.